The text translation screen gets stuck and leaks resources. If a translate tap is turned away, for example because translating is not allowed at that moment, the text is empty, or no language is chosen, the progress indicator goes away but later taps do nothing until the screen is reopened. Each language change also starts a new text-to-speech engine without stopping the old one, and leaving the screen leaves its engines running. Each run of language detection leaves its client open. Any tap that is turned away should leave the next tap free to translate. Unused engines and clients should be released.

When the translate tap is handled, the fragment probably sets `isTranslating` so that a second tap is ignored while work is in progress. The main-thread block then has several ways to stop early. It returns when `viewModel.canTranslate` is false, when the entered text is empty, and when neither `textTranslateFrom` nor `textTranslateTo` has text, and the final `else` branch only calls `hideProgress()`. None of these paths clears the flag. The spinner goes away, so the screen looks idle, but the guard stays on and every later tap is ignored. The simple fix is to set `isTranslating = false` next to each of these `hideProgress()` calls. I'll still check that the success path and the language-detection callbacks clear it somewhere else. Moving the reset into one shared finally-style helper would be neater, but the detection branch hands work off to asynchronous callbacks, so a blanket reset at the end of the block would clear the flag too early on that path.

The text-to-speech engines are the second problem. Each time the from or to language is applied, the code builds a new `TextToSpeech` and assigns it to `fromTextToSpeech` or `toTextToSpeech`, dropping the previous engine without calling `shutdown()`. So every language switch leaks a bound service connection. The fix is to call `shutdown()` on the old instance before replacing it. `onDestroyView` currently only clears `resourceState`, so engines also outlive the view. Shutting both down there matches how they are created, since they are built when the view applies its languages, and a recreated view will build its own. Calling `shutdown()` on an engine that has already been shut down should be harmless, but that is worth confirming.

The observer of `currentFromListLiveData` is registered with the fragment itself as owner. Because this happens during view setup, a fragment whose view is recreated adds a new observer each time, and old ones can fire against a dead binding. `viewLifecycleOwner` ties the observer to the view, in the same way as the view-scoped engines. I should check the other `observe(this)` calls in the file for the same issue.

Language identification creates a client with `LanguageIdentification.getClient(...)` and only calls `identifyLanguage`, so the client is never closed. I'll keep a reference to it and close it in an `addOnCompleteListener`, which runs on both success and failure. That way the existing `LanguageIdentifiedCallback` and `IdentifyFailureListener` stay as they are.

Tests should cover each behaviour. For the stuck guard: set `canTranslate` to false, enter text, tap, and wait for `layoutProgressTranslation` to be gone. Then allow translation, tap again, and expect the translated text ("hola mundo" with the test backend). For the engines: keep the current `toTextToSpeech`, choose another target language, and assert the old engine reports shut down. Then leave the screen with back and assert that the current engine is shut down too. For the test to reach those fields, `toTextToSpeech` probably has to be visible to it, and the view model has to expose a way to set `canTranslate`.